The data-binding classes compare variable ids against hard-coded integers such as 80 and 82. They also pass those integers to notifyPropertyChanged. These numbers break silently whenever the generated id table is renumbered. Each binding should refer to its variables by name, so it stays correct when ids shift.

Right now ActivityMsgBinding.setVariable checks 80 for the presenter and 82 for the pushMsg. setPushMsg announces the change with notifyPropertyChanged(82). Those literals only match while the BR table assigns exactly those values. If a variable is added or removed anywhere the table covers, the ids probably shift. Then setVariable would return false, or call the wrong setter with a bad cast, and listeners would be notified for the wrong property. The fix is to import the BR class from com.talratra.baselib and compare against BR.presenter and BR.pushMsg. I could keep the literals and add a comment, but that leaves the same fragility in place.

The same replacement has to happen in the other bindings too. Those include ItemHomeSixBinding, ItemReplyBinding and ActivityMainBinding, which uses BR.onClick and BR.viewModel. I still need to check that this BR really defines every one of these fields. A test should confirm that setVariable with BR.pushMsg sets the PushMsg and returns true. It should also confirm that an unknown id returns false.